The caller search screen looks up a contact's name for the entered number with its own inline query against the contacts provider. Other screens, including the new call-blocker pickers, need the same "name for this number, or Unknown" answer. The lookup should live in one shared place so every screen gives the same result for the same number, and the search screen should keep behaving exactly as it does now.

Right now `readCaller` takes the full number from `countryCodePicker.getFullNumberWithPlus()` and sets `name` to "Unknown". It then queries `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` with the number URI-encoded, asking only for `DISPLAY_NAME`. If the cursor is non-null it takes the first row's string when there is one, and it always closes the cursor. Nothing in that logic depends on the activity except the content resolver, so I can lift it into a static helper that takes the number and a `Context` and returns the name. Then `readCaller` becomes a single call.

I keep the semantics the same: "Unknown" as the fallback, the first match wins, a null cursor is handled, and the cursor is closed whether or not a row came back. The activity then no longer needs the `Cursor`, `Uri` or `ContactsContract` imports. The `network` and `country` lines after the lookup stay as they are. A test should check three cases: a contact whose number matches returns its display name, a number with no match returns "Unknown", and a null cursor also returns "Unknown". The helper makes no permission check, so callers still need READ_CONTACTS; the call-blocker tests grant it in setup. Other places that run the same inline query probably should be moved to the helper too, but that needs a look.